Committing a search query currently deletes that term from the search history instead of remembering it. So a successful search never shows up in the suggestions, and an earlier entry for it vanishes. When a user commits a non-blank query that returned results, that term should be saved to the search history so it appears in suggestions afterwards.

In `onQueryCommitted`, the view model takes the last non-blank `searchQuery` and returns early if there is none. It then checks `searchResult.value?.result`, and when that is non-empty it calls `repository.removeSearchTerm(query)`. The intent, judging by the guard and the surrounding comment about tracking, is to remember successful searches, so the call should be `addSearchTerm`. I probably shouldn't touch the history subscription in `init`: it already feeds `suggestions` from `repository.searchHistory`, so a saved term should flow back into the suggestions on its own. If the repository is the `BrandRepository`, `addSearchTerm` delegates to `saveSearch` on the underlying search repository. I'll also reword the comment so it says "saved" rather than "removed". The guards stay as they are: a null query saves nothing, and null or empty results save nothing. The "same query twice is tracked once" logic below is left alone.

While I'm in the file, I'm switching the screen-state calls from `updateScreenState` to `setState`. That covers Ready in `init`, Loading for non-blank queries, Ready on a result and Error on failure. It keeps them in line with the state helper's current name. Other subclasses of that base class still need a look for the same rename.

A test should commit a query with non-empty results and verify that `addSearchTerm` is called with it and `removeSearchTerm` is not. It should also check that empty results and a missing query call neither.